The FyzqTest test and GameStart both wait for the device-report thread to log a "Statistics" result, but each does it in its own way. That is duplicated test logic that can drift apart. Both should share one wait, bounded in the same way, before checking the server's recorded device.

Right now FyzqTest waits through waitFor with an anonymous BooleanSupplier that polls until ShadowLog has any "Statistics" entry. GameStart.start has its own loop that sleeps 100 ms up to 100 times while that log is empty. These are two ways of doing one thing. The waitFor helper probably has its own timeout semantics, which may not match. I'd rather pull the GameStart loop out into a package-private static method, awaitDeviceReport, and call it from both places than promote waitFor. The loop is already the form used at startup, and it needs no supplier boilerplate.

The loop gives up silently after its bound and does not throw. So the assertions in FyzqTest still carry the check: server.devices must hold "1" for GameStart.DEVICE_ID, and the first Statistics log must be "result=success". A timeout then shows up as a failed assertion, or as an index error on get(0). I also need to look at whether any other FyzqTest code still uses GLSurfaceView before removing that import. waitFor may still be used elsewhere too.